Loading an event's agenda info from its stored JSON file opens a file reader that is never closed. Each load leaks a file handle, whether parsing succeeds or fails. The reader should always be released once the file has been read, on both the success and error paths.

In AgendaModelSingleton, the agenda info is loaded by building a File under the app's files directory (EventKEY/Info.json) and passing an inline new FileReader straight into gson.fromJson. Nothing holds a reference to that reader, so it is never closed. The catch blocks for JsonSyntaxException and FileNotFoundException only print the stack trace, and the method then carries on using objEventInfo. Repeated loads therefore probably pile up open descriptors until the garbage collector finalizes them.

I'll declare the reader as null outside the try, assign it inside, and close it in a finally block guarded by a null check. The check matters because FileNotFoundException means the reader was never created. close() throws IOException, so that import is needed and the exception gets caught and printed, matching the existing style. Try-with-resources would be tidier, but this may be an older Android target where it is not available, so I'll keep the explicit finally. The existing catch handling and the null check on objEventInfo stay as they are. A test should check that the reader is closed after both a valid parse and a malformed-JSON parse, and that a missing file still ends with objEventInfo being null.